In the tooltip code for the compressed chest item, the local that holds the stack's tag compound has a long, all-lowercase name that is hard to read. This is one of several vague local names across the codebase, and the tooltip behaviour must stay exactly the same.

In collectItemsAsString, once the stack has a tag and func_77978_p() is non-null, the tag is kept in a local called nbttagcompound. That local is checked for the "Items" key with func_74764_b and then passed to ItemStackHelper.loadAllItems. The name is a run-together copy of the type and is harder to read than it needs to be. I'm renaming it to tagCompound, which follows camelCase. The other locals being cleaned up in this pass get names that say what they are for, such as slot, lastDigit and acceptedHolograms.

This is only a rename inside one method. The guards stay as they are: the tag check, the "Items" check, and the early Collections.emptyList() when the list is empty. So no tooltip output changes. I'll confirm there are no other uses of the old name left in the method. Existing tooltip tests, if there are any, should pass unchanged. A quick check worth doing is that a stack with no tag, or with no "Items" key, still produces no lines.